TechnicalErrorDialogObserver imports a non-standard `jvminternal.Intrinsics` class and calls an unclear `f` method for its null check on the technical-error string. It should use the Kotlin runtime's real `Intrinsics` class and its named null-check method, so the code builds and reads like the other observers.

Right now the observer builds the technical-error dialog. It reads `R.string.obnetec_red_technical_exception` through `activity.getString` and passes the result to `Intrinsics.f` from `jvminternal`, together with a message describing the expression. That package and method name don't match the Kotlin standard library. The call is probably the not-null expression check that Kotlin normally emits. The sibling observers, such as AvailabilityTechnicalErrorObserver and the ContactUs and EvroNo ones, are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, and this file should match them.

I'm only swapping the import and the method name. The arguments, including the message string, stay exactly as they are. I'm not adding a hand-written null check or dropping the call, because keeping the real intrinsic keeps the behaviour on a null return identical. The dialog wiring is not touched. I still need to search for other leftover `jvminternal` imports. A compile of this class is the main check. A simple test can confirm that the dialog still shows with the technical-exception text.